The discounts overview reads generic-data fields named inviteEnabled and pointsRate. Generic data now exposes the invite switch as instaFriends and the points rate as instapointsMultiplier. The overview must read those fields so the invite section and the points value are correct again.

DiscountsOverviewViewModel builds its items from the record returned by LoginRepository.loadGenericData(). It adds the invite header only when inviteEnabled is exactly true. After the points load, it computes the formatted amount from pointsRate and decimals. The generic-data model now names these fields instaFriends and instapointsMultiplier, so the view model has to switch to those names. I keep the strict "== true" check so that a null record or a null flag still hides the invite section. I also keep the null guard that formats the amount only when both the rate and decimals are present.

The same rename reaches DiscountsIntroFragment, which takes its amount from instapointsMultiplier instead of amount. Other readers of the old names probably need a look too. The comment in the view model should name instaFriends. Tests should cover three invite cases: instaFriends true, false and null. They should also check that the worked example of 250 points at 0.02 still gives 5.0 through instapointsMultiplier, and that a null multiplier or null decimals leaves the amount unformatted.